A news item's feed is currently modelled by the general feed-source class, the same one used for subscribed feeds. The feed object embedded in a news item JSON probably carries a different, smaller set of fields. News items should get their own feed representation that matches that payload, so parsing and display stay correct.

Right now NewsItem keeps its feed as a FeedSource. It builds it by passing the "feed" JSON object to FeedSource.fromJson, inside a try block that swallows JSONException. Because FeedSource is shared with the full feed list, the two end up coupled. If the nested feed object in a news item lacks a field FeedSource requires, parsing probably throws, and the whole item is dropped without any error. I'm giving news items a dedicated NewsItemFeed type with its own fromJson, and pointing the field, the constructor parameter and the parse call at it. The field stays public final, and the constructor keeps its argument order.

Every place that reads item.feed and expects FeedSource members needs a look: adapters, views, maybe intents or serialization. NewsItemFeed has to be created alongside this. A test should parse a sample news item JSON with a minimal feed object and check that the item is not dropped and that the feed fields come through.